The main-screen tests only check what appears after launch. Nothing exercises tapping a list row, switching tabs, opening search or using the cut and sort popups, so regressions there go unnoticed. One such regression: the user/system filter appears inverted. The test phone also has no Bluetooth setting defined, and the service bound to the main screen cannot be reached from tests. I want the shared test phone setup to support driving these interactions reliably, so tests can assert on the send count, filtering and ordering.

Today the phone setup creates the `LoadBackgroundService` with `Robolectric.setupService` as a local variable and registers its binder for `bindService`. Once setup returns, no test can reach that instance. I want it in a public static field so tests can inspect or drive the same service the activity binds to. The secure `BLUETOOTH_ON` setting is never written. The activity probably reads Bluetooth state at startup, alongside the `bluetoothAdapter` now being fetched in `initBluetoothReceiver`. So I put an explicit 0 there, which gives the phone a defined Bluetooth-off state.

For interactions I need small helpers that click and then idle the main looper, so whatever the click posts has run before the assertions. Rows are trickier. The selection listener probably sits on the `layout_item` view inside each row, not on the ListView itself, so `performItemClick` would not reach it. My row helper asks the adapter for the row view and clicks its `layout_item`. That exercises the adapter's own listener, which is what moves the send label up and down.

Tab taps have an ordering problem. A tab tap starts a load and then refills the tab from the master list, which is still empty at that moment. On the JVM the worker is fast enough to post rows before the refill, and the refill then drops them. On a phone the query is slower and the refill happens first. To reproduce the phone's order, I hold the lock on the main looper's `MessageQueue` during the click. The worker then blocks at its first enqueue until the tap finishes. This is less brittle than sleeping.

The tests should pin down several things. The send label must count both ways as rows are tapped and untapped. Search must be case-insensitive, and clearing it must restore the full list. The cut popup must put user and system apps on the right sides, which depends on the `setSystemed` fix in `LocalUtil`. The sort order must also be checked.